In section fronts, stories laid out in a column lose their bottom borders whenever their row does not add up to exactly 12 grid units. That happens when the next story is too wide to fit, or when the column simply runs out of stories. For example, a column of 6, 8 and 2 unit stories shows the first two stories with no hairline beneath them. Borders should appear under every story that asks for one, however its row ends. Without them, adjacent stories run together visually and the page looks broken.

Right now ColumnItemIterator queues each Feature item's bottom border in borderBottomIteratorList. It only turns those queued borders into the current child once rowLeftIdx equals ModelHelper.MAX_WIDTH_IN_UNITS, or when the iterator is a ColumnSingleItemIterator. newRow discards the queue. So any row that ends short of 12 units drops its borders. That covers a row where the next item does not fit, and also the final row of the column. In the 6/8/2 case, the 6 and the 8 each end up in a short row, and both borders vanish.

The condition needs to become "the row ends", not "the row is full". A row ends when no items remain, or when the next item's width plus rowLeftIdx would exceed MAX_WIDTH_IN_UNITS. A full row is just a special case of the second test, because any next item then overflows. To look at the next item without consuming it, I'll switch the stored iterator to a ListIterator. I can then call next() and immediately previous(). I also need getItemWidthInUnits on the peeked item, so the fit test matches the one that starts a new row; I should confirm that the two really agree. I'm also adding a guard that currentColumnIterator is null. Draining borders while a StoryList or Column child is still active would interleave borders into that child's output. The old full-row check probably avoided this by luck more than by design. The ColumnSingleItemIterator bypass stays as it is.

The peek must leave the iterator exactly where it was, or the next item gets skipped. A test should load a column of 6, 8 and 2 unit hairline stories. It should wait until the last story's cell appears, then assert that the first and second stories each map to two adapter cells: the story cell and its border.